In the issue list, cells are recycled as the user scrolls. A cell that showed a downloaded issue can be reused for an issue that is not downloaded, and it keeps the downloaded look: the changed title colour, and possibly a hidden status label. Each cell should show the title colour and status label that belong to its own issue's state, whichever issue it showed before.

In getView of TdiArticlesAdapter, a new cell gets a ViewHolder whose views are looked up once. A reused cell takes its holder from the view's tag and goes straight to the switch on issue.downloadState. That switch changes the look of the cell: the downloaded state changes the title colour, and probably some state hides articleUrl. Nothing puts these back before the next binding, so a recycled view keeps whatever the last issue left on it. I could set the colour and visibility in every branch of the switch, but that spreads the reset over each case and means hard-coding a default colour that may not match the layout.

My plan is to read the title's ColorStateList from the layout once, when the holder is first built, and keep it on the holder as titleColors. Then, at the start of each binding and before the switch, I make articleUrl visible and set the title back to titleColors. A full ColorStateList keeps the pressed and selected colours, which a single Color would lose. The reset comes after iTitle is read, so the saved title text does not change. A test should bind a downloaded issue and then reuse its view for an issue that is not downloaded. It should check that the title colours match the layout's and that the url label is visible.